The border style list still takes its settings from the old app.settings.AppSettings and styles each row from a separate "view style" value. Edge-lighting state now lives in app.equalizer.util.AppSettings. Rows should read that shared setting so they match the lighting switch.

Today BorderStyleAdapter imports app.settings.AppSettings. Its view holder reads "border_style_id", with a default of 1001, to mark the selected border. It then calls ViewUtils.applyViewStyle(itemView, AppSettings.getInstance().getViewStyle()). Other screens are moving to app.equalizer.util.AppSettings. ActivityDordaVo's switch now writes and reads its state through setLightingEnabled and isLightingEnabled. So this adapter would keep styling rows from a value the lighting switch no longer drives. RunModeAdapter has the same problem and gets the same fix.

I switch the import to app.equalizer.util.AppSettings and pass isLightingEnabled() to applyViewStyle. That means applyViewStyle has to accept a boolean, which still needs checking in ViewUtils. I also need to confirm that the new AppSettings provides getInt with the same "border_style_id" key, so the selection highlight keeps working. A test should pin down that toggling lighting restyles bound rows and that only the row with the stored id is selected.